PhoneNumberInfoManager keeps an in-memory cache of phone-number info that is written on the caller's thread and filled from the database on DBThread. Today every read and write of that cache has to be wrapped in its own lock, plus a helper method that only exists to lock reads. This is noisy and easy to get wrong: any future access that forgets to lock can race with the background load. I want the cache to be safe for concurrent reads and writes by itself, so callers can use it directly and the lookup and update code gets shorter.

Right now mCachedList is a plain HashMap. Every access is guarded by synchronized (mCachedList): the immediate put in the update method, the put inside the cursor loop in readAllData, and reads through a small getCached helper that holds the same lock. The lookup method uses getCached both in the runnable posted after readAllData and in the else branch that checks for a cached value before posting a server request. The design works, but thread safety depends on every access site remembering the lock.

The cache is only used with single-key get and put calls, and no operation needs to be atomic across more than one entry. So a ConcurrentHashMap covers everything the manual locking provides, and the explicit blocks can go. The field type changes, the import switches from HashMap to ConcurrentHashMap, the three synchronized blocks are dropped, and getCached is deleted, with its callers reading mCachedList.get(key) directly. I prefer this to keeping the helper on top of a concurrent map, because the helper would then only wrap one call.

ConcurrentHashMap rejects null keys and values. The values are always the result of a boolean comparison such as isNeedZero == 1, so they are never null. Keys come from makeKey, which I still need to check can never return null, for example when countryCode or phonenumber from the cursor is null. I also need to scan the rest of the class for any remaining synchronized (mCachedList) or iteration over the map that relied on the old lock. I also need to check whether anything removes or clears entries, since the lookup now reads the map directly.

A test should run the update method on one thread while readAllData fills the map on another. Afterwards, every key should return the value last written for it. The test should also confirm that a cached key returns its stored value, and that a missing key still returns false and posts a request.